The magnifier screen asks for camera permission and builds its camera capture use case through helper types with unclear names, such as `b1_2` and `t5.d_2`. It also borrows the camera service from the torch controller, and its view setup may prepare the zoom and brightness controls twice. This makes the screen hard to read and change, and ties it to the flashlight code. I want the screen to use the standard AndroidX permission contracts and capture builder, get the camera service on its own, and set up its controls exactly once. The user-visible behaviour should stay the same.

Right now `MagnifierFragment` registers its two permission launchers in `onCreate` with `b1_2(2)` and `b1_2(3)`. What those contracts are is unclear from the name alone. The callback is the same `PermissionResultCallback` with tags 0 and 1, so a reader has to dig to learn that the first launcher takes a single permission and the second takes a set. The launcher names and the callback tagging tell me what they should be: a single camera permission request and a multiple-permission request. The standard `ActivityResultContracts.RequestPermission` and `RequestMultiplePermissions` say that directly. The TorraLin fragment is being moved off the same helper to these same contracts, so this keeps the screens consistent. I need to check that `PermissionResultCallback` still handles the result shapes correctly: a Boolean for tag 0 and a map for tag 1.

In `onViewCreated`, the code calls `setupControls()` whenever `checkCameraPermission()` returns true. As I understand it, `checkCameraPermission` already sets up the controls itself when the permission is held. That means the controls probably get wired twice. I'll call `checkCameraPermission()` on its own and add a short comment saying it owns the setup, so nobody restores the outer call later. The return value is then unused here. I should still check whether other callers rely on it before I touch its signature, and I'll leave it alone for now.

`startCamera` reads `flashlightProvider.cameraManager` only to list camera ids and look up output sizes. That ties the magnifier to the torch controller being created and ready, even though it only needs the system `CameraManager`. I'll get it with `requireContext().getSystemService(Context.CAMERA_SERVICE)`. `requireContext()` is fine here because `startCamera` runs while the fragment is attached. If there is no camera or a lookup fails, the empty `outputSizeList` fallback stays as it is.

The capture use case is built through `t5.d_2(6)`, with a cast to `i0.h1_2` and a call to `E(i0.w0_2.b, 1)`, and the result is assigned to `cameraBinding`. I read that as setting the capture mode option to 1. In `ImageCapture` that value probably means minimize latency. So I'll use `ImageCapture.Builder().setCaptureMode(ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY).build()`. I considered leaving the builder as it is and only renaming things. But the cast to `i0.h1_2` is fragile, and the public builder expresses the same setting in a type-checked way. The aspect-ratio strategy still comes from `u0.a_2.a`. I'm leaving that alone for now, and it still needs a look later.

For imports, I'll drop `b1_2` and add `Context`, `CameraManager`, `ActivityResultContracts` and `ImageCapture`. An `i0.a` import also seems to be needed alongside these. I should confirm that it is actually used, or remove it if the compiler says otherwise.

A test should check four things. Opening the magnifier with the camera permission already granted sets up the controls once, with no duplicate listeners. Denying the permission through the single-permission launcher lands in tag 0 handling. The multi-permission launcher delivers its map to tag 1. Finally, `startCamera` binds a preview and an `ImageCapture` in minimize-latency mode without touching the torch controller.